The profile update request is out of step with the current user and notification settings models. It reads user fields, notification flags and a date-formatting helper that probably no longer exist under the names it uses, and one notification flag throws if it is unset. Saving a profile or notification preferences must send each server key ("first_name", "username", "phone", "birthday", and the others) with the value the model now holds for it. The request must also keep its current rules for managed users, the optional username and a missing birthday.

Today the profile update builds a JsonObject. For users that are not managed it puts "first_name" and "last_name". It puts "username" with the flag that drops an empty value, and the remaining fields with the flag that sends empty values. It sends "birthday" only when the date is non-null, formatted through AppTimeUtils.formatDateWith$default with mask 2. The notification update writes "comments" and "follows" under email_notification and app_notification. Most of those go through Boolean.TRUE.equals, which turns null into false. The email "comments" entry calls comments.equals(Boolean.TRUE) instead, so a null there throws rather than sending false.

The user model, the notification config and the date helper have probably moved to other names. The sibling remote data source is being brought in line the same way, for example reading middleName for "first_name". I need to map each key to the field that now carries its value: "first_name" from middleName, "username" from nickname, "phone" from country, "secondary_phone" from appRatingValue, "twitterNickname" from address, "address" from city, "gender" from dni, and the birthday from birthDate. The date helper becomes formatDate$default with the same mask. Several of these names look unclear against the keys they feed. I am following what each field holds in the model, not what it is called, so I still need to check every pairing against the model. I won't rename the model's fields instead, because that would spread through every other reader of them.

For notifications, the email and app configs now expose flagOne and flagTwo, which feed "comments" and "follows" respectively. If these are primitive booleans, the null handling has nothing left to do and the email "comments" crash goes away. If they turn out to be boxed, Gson's addProperty would write JSON null for an unset flag rather than false. I need to confirm their type before dropping the TRUE.equals guards. The other rules do not change. Managed users still send neither name, an empty username is still dropped while other empty strings are sent, and a null birthday is still left out.

A test should build a user with a distinct value in every field and assert which value lands under each key. It should also cover a managed user with no name keys, an empty username absent from the request while an empty phone is present, a null birthday absent, and a non-null birthday formatted by the default format. For notifications, every combination of the two flags on both configs should come out as the matching JSON booleans.